When a retailer taps the request button on the apply-for-credit screen, the app always says "Your Request has been Submitted" and returns to the home screen, even when the request never reaches the server. The retailer then believes a super credit request was sent when it was not. A failed send should show an error and keep the retailer on the form so they can try again.

In ApplyForCreditActivity, both onResponse and onFailure of the enqueued call are empty. Right after enqueue, the code posts the success toast, starts HomeScreenActivity and calls finish(), all without waiting for the outcome. That is why every attempt looks successful. I am moving the success toast, navigation and finish() into onResponse, and only when response.isSuccessful(). A non-successful response goes to onFailure, passing null for the throwable, so an HTTP error and a transport error share one path. That path shows a LENGTH_LONG toast, "Your Request could not be Submitted, please try again", on the UI thread and does not finish the activity.

Because finishing now happens asynchronously, the existing success test in CreditJobTest can no longer assert isFinishing() straight away. It needs to poll with Thread.sleep and AppTest.idle, up to a bound, before asserting. The new test points superstore.api.url at a local port where nothing listens and clicks requestBtn. It then polls until ShadowToast reports a toast, checks the exact failure text, and asserts the activity is not finishing.